The image options builder in ImageLoader refers to names that are unclear and do not line up with Glide's public API: a rounded-corner class, disk cache strategy constants and a transformation class. It also imports RoomPreloadHelper from a package the helper is no longer reached through. The file should build against the real Glide and glide-transformations names and the helper's current package, so it stays readable and loads images exactly as it does now.

Right now the builder sets a disk cache strategy of DiskCacheStrategy.a and switches to DiskCacheStrategy.b when the model is an Int. It applies jp.wasabeef.glide.transformations.b(0, 0) when centerCrop is set, and z_2(cornerRadius) when cornerRadius is above zero. The other files moving alongside this one give me a consistent mapping to follow. The loadImage helper turns its first strategy into ALL and the fallback one into AUTOMATIC. GiftLuckyRewardFrameLayout turns z_2 into RoundedCorners and transformations.b into BlurTransformation. RoomPreloadHelper is imported from app.config2 everywhere. I use the same names here so the meaning does not shift between files: ALL for ordinary models, AUTOMATIC for Int models, RoundedCorners for the radius, and BlurTransformation with the same arguments.

I could add local typealiases so the old names keep resolving. That would only hide the problem and leave this file out of step with the others, so I use the real names directly. The chained .x, .k and .E calls are still unclear. Other files map calls like these to placeholder, error and skipMemoryCache, but I leave them for now, and they probably need a separate look. A test should pin down that a String model gets ALL, an Int model gets AUTOMATIC, and a positive cornerRadius adds RoundedCorners while zero adds nothing.